The notification's equalizer switch and its root click send broadcasts whose action names are typed out as raw string literals. These can drift from whatever the receiver actually listens for and break the buttons without warning. The sender and the receiver should share one definition of each action.

Right now NotiHelper builds one Intent aimed at NotiReceiver and reuses it. It sets the action to a hard-coded "…ACTION_EQ_GLOBAL_ENABLED" string for the eqStateSwitch PendingIntent. Then it changes the action to a hard-coded "…ACTION_ENTER_MAIN_PAGE" string for the root view. A typo, or a rename on the receiver's side, would make these clicks quietly stop working. So I want both to point at NotiReceiver.ACTION_EQ_GLOBAL_ENABLED and NotiReceiver.ACTION_ENTER_MAIN_PAGE. Defining the actions on the receiver makes sense because that class owns the dispatch. I'll need to check that those constants exist there and that the receiver's matching logic and any manifest filter use the same values.

The string values themselves must not change. The comment points out that only the differing actions keep the two PendingIntents apart, since both use request code 0 and FLAG_UPDATE_CURRENT. That means the two constants must stay distinct, or one PendingIntent would overwrite the other. A test should fire each PendingIntent and check that the receiver handles the right action.